In the do-not-disturb / sedentary reminder screen, tapping the start or end time row and confirming without scrolling both wheels can give a time like "null:05". The saved time should always be built from what the wheels actually display, scrolled or not.

Today `hour` and `mins` start out null and are assigned only inside the wheel listeners, such as `loopView_hour`'s `onItemSelect`. `upTime` joins the two fields into the time text. When the user taps the start row, the code already positions `loopView_min`, and probably the hour wheel too, from the existing text or from 0, then sets `startOrEndTime`. No selection callback fires there, so if only one wheel gets scrolled, the other field stays null, or keeps a stale value from the other row.

The simplest fix is to seed both fields right after each row sets up its wheels. In both the `rt_end` case and the start case I'll read `stringsh.get(loopView_hour.getCurrentItem())` and `stringsm.get(loopView_min.getCurrentItem())`. The alternative is null checks inside `upTime`, but then the code would still have to fetch the wheel positions, so seeding in one place is cleaner. It also covers switching between rows.

I'll update the stale comment in the hour listener. A test should open each row, scroll only one wheel, and assert the text never contains "null".